On the message list, tapping a message of a type other than 1, 5 or 6 opens nothing and leaves the message unread, because the read request goes out without an id. The same happens in the related message and recommendation lists. Opening a second swipe row can also fail while the first row closes. Every tapped message should be marked read, and opening a new row should cleanly close the others.

In the click handler, the IdReq starts empty, and setId(verifyMsgId) is only called inside the branches for types 1, 5 and 6. For any other type, markAsRead still runs but sends a request with no id, so the message never becomes read. The comment even says this. The screen to open depends on type, but the read mark always uses verifyMsgId. So I build the request with verifyMsgId from the start, which probably needs an IdReq constructor that takes the id, and I rewrite the comment to match. The setId calls inside the branches can stay; they are now redundant but harmless. MyMessageAdapter and RecommendAdapter have the same empty-request pattern and get the same change.

In onStartOpen, the loop walks selectedLayouts and calls close() on each row. close() reports onClose, and onClose removes the row from that same list, so the list changes during iteration, which can throw a concurrent-modification error. The options are to walk a copy or to drop the removal in onClose. Walking a copy is the smaller change. The clear() after the loop stays, and onOpen then adds the new row. The other swipe adapters get the same fix. Tests should check that a message of another type ends up marked read, and that opening a second row leaves the first closed and the second open.